PaperLayoutBase should only work out where a band's text goes and report its frame. Today it also draws that text centred in the band. Drawing belongs with the view's painters, so the layout base should stop offering its own painting.

Today PaperLayoutBase clears its layout and calls layoutFrame, then returns a clone of the frame. It also has a paint(Graphics2D) method. That method does nothing when the layout is null. Otherwise it centres the layout's bounds on the frame's centre and draws the layout there. This gives the class two jobs: measuring and rendering. Painting is probably better handled by whatever painter the view runs in world coordinates. I am not keeping a second drawing path that could drift from that one.

The plan is to delete paint outright and drop the java.awt.Graphics2D import, which only paint needed. The Font, TextLayout and Rectangle2D imports stay. The frame computation and its cloned return value stay unchanged. Before removing paint I still need to search subclasses and callers for any override or call of it. No test needs to pin this down; the build failing on a leftover caller is the real check.